The accessor interface has several write methods that share names with the read methods: getPos, getRainfall, getMoisture and getFlowPos each have a four-argument form that adds a transfer amount to the stored value and clamps the sum through float01. A call such as getFlowPos(ctx, x, z, sFlow) reads like a lookup but changes the grid. The Javadoc even has to warn that the name is misleading. I want the mutating forms to have names that say they add, so a reader can tell reads from writes at the call site in the erosion, thermal and moisture passes.

In the interface as it stands, each grid quantity has a three-argument getter that reads a cell and a four-argument overload that takes a transfer. That overload finds the chunk from x/32 and z/32, indexes the cell with dx*32+dz, adds transfer and stores MathUtil.float01 of the sum. The heightmap overload's own comment says "Despite the name this overload writes". setPos is the only plain store and skips float01. So write-with-clamp and read share one name and differ only by arity.

The problem is not wrong behaviour. It is that overload resolution hides a mutation. In Hydrology, a getFlowPos call that adds flow sits right above a getFlowPos call that reads the stream value back, and they differ by one argument. Thermal pairs setPos on the source cell with getPos on the neighbour, which looks like a read. FlowMoisture moves moisture between cells with getMoisture calls carrying positive and negative transfers. Anyone editing these loops can easily drop or add an argument and silently switch between reading and writing.

I could add new names and keep the old overloads as deprecated delegates. But these are default methods on an interface that the passes mix in, and the callers I know of are Hydrology, Thermal and FlowMoisture. Leaving the getX(…, transfer) forms in place keeps the trap open. So I rename outright: addPos, addRainfall, addMoisture and addFlowPos. The read overloads and setPos stay as they are. I also update the Javadoc so it stops apologising for the names, and I change setPos's comment to say it skips the float01 step "the add methods apply" rather than "the transfer overloads". The method bodies don't change, so float01 clamping and the indexing stay identical. That includes the fact that negative transfers, as in FlowMoisture, are clamped at the lower bound.

Every call site of the four-argument form has to move. In Hydrology that means the flow add, the sediment deposit at the particle position, and the nine-cell 1-2-1 deposit kernel. In Thermal it is the neighbour add, and in FlowMoisture the four paired transfers. I still need to search for getRainfall with a transfer argument, and for any other implementors of ICtxAccessor, since a missed caller would fail to compile rather than misbehave. That makes a missed caller easy to find.

This is meant as a pure rename, so a test should pin down that behaviour is unchanged. For each of the add methods, a stored value plus a transfer should come back clamped by float01, including one transfer that overshoots and one negative transfer. setPos should store an out-of-range value without clamping. A fixed-seed run of a thermal or hydrology pass should produce the same heightmap as before the rename.